When the profile update server answers with an error status, the edit-profile screen breaks instead of reporting the failure. Users should instead get the usual "Something went wrong" message, with nothing saved locally. The loading dialog also disappears before the request has finished and should stay until it ends.

Today the EditProfile request calls progressDialog.dismiss() right after call.enqueue. Because enqueue is asynchronous, the spinner vanishes at once, long before any response arrives. In onResponse the code calls response.body().getUserData() without a check. Retrofit gives a null body for error statuses such as a 503. That throws a NullPointerException inside the callback, which the surrounding try/catch probably cannot catch because it runs later.

I'll move the dismiss into both callbacks so the dialog lasts for the whole request. In onResponse I'll return early with the same toast that onFailure shows when the body is null, so an error status behaves like a network failure and writes nothing. Checking for a null body covers the empty-body case directly.

A test should run a server that answers 503, press update, expect the toast, and confirm that C_Name in prefs is unchanged.